Trimming the image disk cache depends on a lookup into the cache for an empty key just to find out which folder holds the files. That is indirect and fragile. Trimming should list the configured images cache folder directly, so it reliably finds the files it is meant to prune.

Right now trimDiskCache finds the folder by calling diskCache.get("") and taking getParentFile() of the result before it lists the files. That only works if SimpleDiskCache hands back a File for an empty key that sits inside the cache folder. It probably maps the key through the hashCode-based name generator, but that is an assumption about another class. If get ever returns null for an unknown key, or puts files in a subfolder, trimming breaks or prunes the wrong place. The folder is already built in the setup code as a File under getCacheDir() named "images", so keeping it in a field is simpler than asking the cache for it.

I store it as cacheDir, pass the same object to the SimpleDiskCache constructor, and call cacheDir.listFiles() in trimDiskCache. The existing null check still covers a folder that is missing or unreadable. A test should fill the folder past the configured limits and check that trimming deletes the oldest files there and leaves an empty or absent folder alone.